SIPProvider has four accessors that all return the same StunInfo: getStunInfo, getConfiguration, getConfig and getSettings. Callers use them at random, so one object looks like several kinds of configuration and readers cannot tell they are shared. Remove the aliases and keep one accessor, so every reader and test reaches the StunInfo the same way.

SIPProvider keeps a single stunInfo and returns it from getStunInfo. getConfiguration just calls getStunInfo, getConfig calls getConfiguration, and getSettings calls getStunInfo. So the IM, FILE_TRANSFER and profilePictureBaseUrl flags all live on one object, yet PhoneBookFragment reads IM through getConfig, SendMessageActivity reads FILE_TRANSFER through getConfiguration, and the picture downloaders and ImsStatusFragment read the base URL through getSettings. The tests set these fields through the same aliases. I will delete the three aliases rather than mark them deprecated. They carry no logic, and keeping them invites new callers to use them. getStunInfo is the real accessor, so every caller switches to it.

In this test, setUp, tearDown and the no-IM test set IM through getConfig. They change to getStunInfo. Because the same object comes back either way, the tests keep their meaning: IM true with registration on at setup, and IM false for the two-page case. The other callers need the same rename, including PhoneBookFragment, SendMessageActivity, ImsStatusFragment, the picture downloaders, HistoryTest and ChatScreenTest. Once the aliases are gone, the compiler will flag any call I miss. No new test is needed. The existing suites pin down that the behaviour does not change.